Two tests in ClipJobTest open the paper the same way. Each taps the footer's paper-top item, waits until the TopActivity's read button exists and is enabled, then taps it. The same four lines are copied into both tests. If the way a paid user reaches the paper changes, for example a new condition on the read button or a different footer item, both copies have to be edited and can drift apart. I want this step written once so the tests stay in sync and stay short. Test behaviour must not change.

Today two tests contain the same sequence. The first is aClipsPageMarkShowsItsRegionOnThePaperRead, and the second is the later test that comes back from MyClipActivity. The sequence taps "itemTwo", then calls StartApp.until until the screen is a TopActivity whose "read_button" is non-null and enabled, then taps "read_button". After that, each test goes on with its own StartApp.until on CustomActivity using its own conditions. The only thing the copies share is this navigation. Nothing is wrong with it, but it is repeated, and the wait condition is long enough that a typo in one copy would be easy to miss.

The class already has a private helper of the same kind, newsHomeAsPaidUser, which returns an Activity for the next step. I'll add a matching private method next to it. It takes the current front activity, performs the three steps, and returns the activity the read button was tapped on, which is the TopActivity found by the wait. It does not return the activity that opens afterwards. I'm not folding the following CustomActivity wait into the helper, because the two tests wait for different things there: one checks a cacheTable key, the other checks mPages, the "2/2" text and regionsRead. Keeping those waits at the call sites leaves each test's intent visible. The first test can then chain it as readThePaper(newsHomeAsPaidUser()), and the second reassigns front from it.

There are no edge cases beyond keeping the returned activity the same as before. Each caller passes that activity straight to its next StartApp.until, just as it does now, so their behaviour is unchanged. No other code needs to change. The existing tests are themselves the check: they should still pass, and the read button still has to be enabled before it is tapped.